The notifications list shows stale or wrong data when rows are recycled. A row with no date keeps an earlier row's date. The time's visibility follows the date, not the time, and a hidden time never comes back. A row with no title keeps an old description. All type labels can end up the same colour. Each row should show only its own notification's date, time, description and type colour.

In the view holder's bind code, the date is set only when getDate() is non-empty, so a recycled view keeps whatever date it last showed. The time check wrongly tests getDate() instead of getTime(). It also only ever sets the time view to GONE and never back to VISIBLE, so once hidden it stays hidden in reused rows. For an empty title the code calls setHint("") rather than setText(""), leaving the old description text in place. The type label's GradientDrawable comes straight from getBackground(). Drawables inflated from the same resource probably share constant state, so setting one row's colour can recolour every label. Calling mutate() gives each row its own copy. That seems better than building a new drawable per bind, because it keeps the shape from the layout.

The fix is to clear or reset each view on every bind path. The messaging service also needs a per-notification request code for its PendingIntent, so each system notification opens the list with its own message. Tests should cover these cases. A push with a null date must still render. Each system notification's intent must carry its own text. A birthday row's label background must hold the celebration colour even when other types are present.